Sound playback is split across several near-identical sound player classes in different packages. Each has its own method names: single-letter calls in the match-3 screen, playSound/stopSounds in the grid screen, stopAll elsewhere. The image item model is duplicated the same way. Screens therefore can't share one object, and the match-3 screen's sound calls say nothing about what they do. I want every screen, starting with the match-3 activity, to use one shared sound player with clearly named operations and one shared image item model. Behaviour should stay as it is: clicks, jingles, respect for the sound setting and the pause check.

Today the match-3 activity imports its sound player from app.core and its ImageItem from app.puzzle. Every sound call in the file is either soundPlayer.a() or soundPlayer.e(R.raw.something). From the call sites it is fairly clear that a() stops whatever is playing and e() plays a raw resource. They appear as a stop-then-play pair on button clicks (click), the clear listener (colortouch9), animation starts (progress_complete, wordpop) and the treasure opening (correct). After the key animation there is a lone a(), and in one popup handler there is a lone e(R.raw.click). The names are unclear, and nothing outside this file can share the class.

The real problem is duplication. The grid activity uses a helpers.SoundPlayer with playSound and stopSounds. The daily reward dialog calls playSound on an app.core one. JigsawImagesActivity calls stopAll. The coloring book already imports core.SoundPlayer. I'm settling on one class, core.SoundPlayer, with play(int rawId) and stop(). play returns early when GameConfig.adsEnabled is off, since that field holds the sound setting. It stops any current player, creates a MediaPlayer for the resource, releases it on completion and starts it. stop() is a no-op when there is no player. Otherwise it stops the player if it is playing, releases it, and swallows the IllegalStateException that comes from a player the completion callback already released.

In this file the work is mechanical. Switch the import to core.SoundPlayer, map a() to stop() and e() to play(). I'm keeping the explicit stop() before play() at each site even though play already stops first. That keeps the diff readable and costs nothing. I considered keeping the old names as thin aliases on the shared class, but that would preserve exactly the ambiguity I'm trying to remove. The `if (!paused)` guards around progress_complete, correct and wordpop stay as they are, so a paused screen still stops sounds but starts none.

There is one behavioural point to watch. The lone play(R.raw.click) in the popup handler now implicitly stops any earlier sound, because the new play always calls stop first. I don't know for certain whether the old e() did the same, but for a click sound that is probably what the user expects anyway. The lone stop() after the key animation keeps its meaning. Calling stop() repeatedly is harmless because of the null check. I'm leaving other oddly named members, such as binding.boxLockLottie.v(), alone. That belongs to a different cleanup.

For ImageItem, the activity moves to model.ImageItem, which the grid activity and the coloring book now use too. I still need to check that every getter this activity calls on ImageItem exists in the model version. The same goes for anything it hands to or receives from other screens, such as lists passed through intents or repositories. The other callers need the same treatment: daily reward, grid, NewApp, the jigsaw screen and the remaining activity that imports app.core.SoundPlayer. After that the old sound player and item classes should have no users and can go. I'll confirm that with a full build rather than assume it.

A test should pin down the shared class's contract. With sound off, play does nothing and leaves no player behind. stop() with nothing playing does not throw, and neither does stop() after a sound has finished on its own. Two play calls in a row leave only the second sound running. Beyond that, the match-3 screen must build against the new imports, and a manual pass should confirm that clicks, the clear jingle, the treasure sequence and the wordpop animation still sound, and that they stay silent while paused.